The timeline screen's message handler switches on bare numbers (1000 through 1012) for its sync events, and the same numbers are used again wherever the fragment queues or drops messages. These codes are the contract with the core data sync work, which already has named codes for the same events. If either side changes a value, the screen quietly stops reacting or runs the wrong step. The fragment should use the shared named codes everywhere, so that both sides stay in step and the handler is easy to read, with no change in behaviour.

Right now the fragment's Handler matches on literal ints. 1000 starts syncLocalTimelineThreadStart. 1001 copies the local entries into the adapter and then queues 1002 with a Long[] range. 1003 starts the progress wheel if it is not already spinning. 1002 starts the remote sync. 1004 rebuilds the list from the remote result. 1005 and 1006 sync the member list and then fill it. 1011 and 1012 handle router info. The same literals turn up outside the switch too. They appear in onPageSelected, OnTopRefresh, onBottomRefresh, the resume path, both content observers, and the BIND_SN_OK case, which sends 1005. Some of these messages clearly come from the core data sync threads, so the numbers only work if they exactly match what AppCoreData posts. Nothing in this class ties them together.

I want every one of these codes to point at the AppCoreData constants instead: TIMELINE_SYNC_LOCAL_TIMELINE, TIMELINE_SYNC_LOCAL_TIMELINE_END, TIMELINE_SYNC_REMOTE_TIMELINE, TIMELINE_SYNC_REMOTE_TIMELINE_START, TIMELINE_SYNC_REMOTE_TIMELINE_END, TIMELINE_SYNC_REMOTE_USER_LIST, TIMELINE_SYNC_REMOTE_MEMBER_LIST_END, TIMELINE_SYNC_ROUTERINFO and TIMELINE_SYNC_ROUTERINFO_END. I am not defining local copies in the fragment. A second set of constants would just move the drift problem, because the source of truth is the class that posts the messages. The naming is a bit uneven: 1005 maps to TIMELINE_SYNC_REMOTE_USER_LIST, while its log line says MEMBER_LIST. I will keep the existing name and not rename it as part of this work.

There are a few things I have to check in AppCoreData before relying on it. Case labels need compile-time constants, so these fields must be static final ints, not instance fields. Each one also has to carry the value its literal had. Otherwise behaviour changes silently, for example if the START and the plain REMOTE_TIMELINE code are swapped. The handler's own comment warns that code ranges must stay apart. The same switch also handles BIND_SN_OK and GET_TV_SYSTEM_INFO_OK. If any AppCoreData value collides with those, the compiler will reject the duplicate label, which at least fails loudly.

Not every 1000 in this class is a message code. In the observers, sendMessageDelayed(msg, 1000) is a millisecond delay, and it must stay a plain number. If I swapped it for TIMELINE_SYNC_LOCAL_TIMELINE, the code would still compile, but the debounce would be tied to a message id by accident. The removeMessages calls matter as much as the sends. The debounce only works if removeMessages and msg.what use the same code, so I change both together at every site: onPageSelected for both pages, the resume branch, and both observers.

The comments still describe steps by number ("case 1001 handles its completion", "repeated 1003 messages", "Goes through 1005"). They stay accurate as long as the constant values match. So I leave them for now rather than spread the edit further, though they are worth tidying later. The Long[] contract for the remote sync is untouched. Case 1001, OnTopRefresh and onBottomRefresh still build three values in the same order, and only the what field changes.

To test this, I would first pin down that each AppCoreData constant equals the old literal. That can be a small unit assertion or a check against what the sync threads post. Then I would run the flows end to end. Opening the timeline page should go local sync, then remote sync, then a list rebuild with the wheel spinning. Switching to the member page should fill the member list, and a successful bind should trigger a member resync. A burst of observer changes should still collapse into one reload about a second after the last one.